Exporting a diagram with an embedded SVG to SVG more than once moves the SVG element again on every export. The first export places it correctly, but each later export puts it in the wrong spot. Repeated exports of the same diagram should give identical placement, wherever the element sits.

In render2SVG, DCSvg turns m_svgRect's relative x, y, width and height into absolute values and writes them back onto m_svgRect with the setters. How it does this depends on exportProperties.compensateOffset: the x_offset is subtracted only when that flag is set. The existing comment says it plainly. The parsed rect is changed in place, so a second render reads the already-absolute x as a new relative value and shifts it again. The draw command is kept and reused, so any later export works from corrupted state.

One fix would be to compute into locals or a copied rect and never touch m_svgRect. I am not sure what later code in the method, or the SVG serialisation, reads from m_svgRect after the setters run, so I would rather keep the in-place mutation. Instead I save the four original strings before any change and restore them in a finally block, guarded by a null check on m_svgRect. If m_svgRect is null, getX throws, the catch logs it, and the finally block skips the restore. An exception partway through, or one caught by the Throwable handler, also restores the original values. A test should render the same DCSvg twice and assert that both outputs are identical, once with compensateOffset true and once with it false. It should also check that m_svgRect's values are unchanged after rendering.